In ConsultationPayTest, rowUnder measures and lays out a 申请记录 page's RecyclerView and searches its children for a row by its text. ConsultScreens already has equivalent row-finding logic. Two copies invite drift between the consultation tests, so the test should reuse the shared helper while finding the same rows.

Right now rowUnder gets the tab's fragment from the ViewPager's FragmentPagerAdapter. It then finds R.id.recyclerView and measures it at 1,080 pixels exactly by unspecified height, and lays it out at that size. It walks the children and returns the first one where Screens.find matches the text, or null. ConsultScreens has a private row(View, String) that starts by checking for a RecyclerView with a non-empty adapter and does the same 1,080-wide measure. So the test carries a second copy of the row lookup.

I'll make row package-private and have rowUnder return ConsultScreens.row(page.requireView(), text). The shared helper looks through the page view for the list itself, so the test no longer needs the list's id or the RecyclerView import. Its handling of an empty adapter probably differs slightly, and the null-return contract for a missing row needs a check. The existing pay tests that look up rows under each tab should keep passing unchanged.